CloudSocketClient extends a websocket base class whose name is unclear, `c_2`, and the handshake type is `h_2`. Its callbacks are overrides with single-letter names such as U, S, O, R and I, and sends and checks go through Y, N and G. Nobody reading the class can tell which method handles open, message, close or error, or what the reconnect guard does. That makes the socket logic hard to review or change. The class should build on the Java-WebSocket client directly, with readable lifecycle callbacks and send/connect calls, and behave exactly as it does now.

The class currently subclasses `c_2` and takes an `h_2` in its open callback. On open it sends the connect message for the device ID. The overridden `I()` takes `lock`, calls `G()` when `N()` is true, then calls `super.I()`. `O`, `S` and `R` clear or update `connected` and parse incoming JSON. Judging by how they are used, these map onto the org.java_websocket API. `U` is onOpen with a ServerHandshake, `S` is onMessage(String), `O` is onClose(code, reason, remote) and `R` is onError. `Y` is send, `N` is isOpen, `G` is close and `I` is connect.

I'll switch the supertype to WebSocketClient and the imports to WebSocketClient and ServerHandshake. Each override then takes its real name. I'm keeping the bodies as they are, including the synchronized block in connect(), so that a connect on an already-open socket closes it before reconnecting. I'll reword that comment so it uses the real names. I could add a thin adapter over the unclear base class instead, but that keeps the opaque names around and gains nothing. Using the library type directly is the plain fix.

Two things need care. The override signatures must match the library's nullability, since the parameters here are nullable: `ServerHandshake?`, `String?`, `Exception?`. If they don't match, the compiler rejects the overrides. Also, `close()` in the library may be asynchronous, so calling `super.connect()` straight after it keeps today's behaviour but still needs a look. The Java-WebSocket dependency must be on the module's classpath, and the build file probably needs checking. Callers that used the old names (I, Y) have to move to connect/send. A test should pin down the following. onOpen sends the connect payload. A "connected" message leads to a subscribe. onClose and onError set `connected` to false. Calling connect() while the socket is open closes it first.